Two `DirectoryAttribute`s with the same ID and values but different case-sensitivity settings compare equal yet usually get different hash codes. That breaks hash-based lookups such as our caches. The hash should agree with equality.

Separately, switching the group cache when no group cache is set up should fail with a clear configuration error.

`DirectoryAttribute.hashCode` currently adds `("case="+caseMatters).hashCode()` to `super.hashCode()`. `equals` ignores the case setting, so an exact and a loose attribute for cn=Fake are equal but land in different buckets. That violates the equals/hashCode contract. I could instead make `equals` honour `caseMatters`. But that would change which keys callers treat as the same, and the cache code in `QueryHelperTest` leans on the current equality. So I drop the case term and return `super.hashCode()`. Two attributes that differ only in case mode will then collide, which is acceptable. I extend the existing cache test to assert that the two attributes are equal and share a hash code.

For the group cache, running `helper.new SwitchGroupCacheTask().execute(...)` with empty `DirectoryControls` should be rejected up front with `ControlConfigException`. The task's execute path still needs a look to find where it currently goes wrong and to add that check. The new test pins down that exception type or a subclass of it.